PDF export sometimes draws shapes in the wrong colour. A graphics object skips writing its colour when it believes it already wrote that colour. A child graphics drawing into the same stream can switch to another colour, and then the parent's later shapes come out in the child's colour. Every shape should be drawn in its own colour.

Right now PdfPathGraphics remembers the last colour it wrote in a private lastColor field, and start() calls conv.setColor only when getColor() differs from that field. Each graphics made by create() has its own lastColor, yet they all append to the same stream through conv. So the parent writes red, a child writes blue, and the parent still believes red is current and never writes it again. The fix is to keep the "last written colour" in one place per stream. That place is PdfExportConvert, which owns the streams. setColor will skip output only when the colour equals the one already written there. pushStream and popStream will reset it to null, because a new stream or a resumed outer stream cannot assume any colour state. Resetting on pop is conservative and may write a colour twice, but it is never wrong.

The test pushes a stream, draws red with a parent graphics, then blue with a child, then red again with the parent. It checks that the last "1 0 0 rg" comes after the last "0 0 1 rg" in the popped stream.